SuggestionListContent2 and the other content lambdas in app.telrilix.ui use unclear names for the composer type, the changed-flags helper and the Unit value. They should use the standard Compose and Kotlin names, so readers can follow how each composable is invoked, with unchanged behaviour.

Today invoke casts its first argument to n_2, reads changedArg only through intValue, and builds the changed value as i_2.b(this.flags | 1). It then passes that to CoEditorsComposables.TelriLixList with items, selectable and onSelect, and returns Unit.a. The logic is fine. The problem is that n_2, i_2.b and Unit.a say nothing about what they are, so the forced-low-bit comment has nothing readable to attach to.

I'll cast to androidx.compose.runtime.Composer, call the changed-flags helper under a descriptive name, updateChangedFlags, and return Unit.INSTANCE. I'll keep the argument order, the CoEditorsComposables target and the flags | 1 expression exactly as they are. Renaming only this file would leave the sibling content classes inconsistent, so ButtonContent, ScreenContent, EmailFieldContent and the rest get the same treatment. Two things still need a look: that the helper computes the same thing i_2.b did, and that the called composables take a Composer. A test should confirm that flags 2 still reaches TelriLixList as the helper's result for 3, and that invoke returns Unit.INSTANCE.